In MeiYinGoodsCustomFragment, the code that builds the default item states from a preview bitmap uses throwaway `stateTemp` locals that only exist to be added to a list. The same name is declared in two nearby blocks. Tidy this so the list-building reads directly, with no change in behaviour.

When `getPreviewBitmap` has a photo path and no existing states, the fragment creates a new `mItemStates` list. It then assigns `DefaultStateConfig.getPhotoViewState(...)` to a local `DragViewState stateTemp` and adds it to the list. When `picturePath` is non-empty, it ensures the list exists, assigns `getPictureViewState(...)` to another `stateTemp` in a separate block, and adds that too. Neither local is used again, so the temporaries only add noise and a repeated name. I can pass each factory call straight to `add`, which reads as clearly and removes the duplicate declaration.

The change has to be purely mechanical. The arguments stay the same: `maskParams` and `mIsCustomBitmapFitCenterByDefault` for the photo, and `mDetailLaunchParams.picCenterCrop` for the picture. The order of insertion also stays photo first, then picture, and the null check before the picture add stays in place. No other code depends on those locals. Existing behaviour should hold: with both paths present, `itemStates` ends up with the photo state followed by the picture state, and with only a picture path, it gets a freshly created list holding one entry.